Several local names in the map fragment describe something other than what they hold, which makes the marker and popup code hard to follow. The integer passed into the popup redirect handler is named like a misspelled "next departure step" flag, but it actually selects which comma-separated part of a grouped stop id to use. The dock marker icon is called a vessel icon, the set of current vessel ids is named as if it only held ids about to disappear, and the grouping cast is called a temp. Rename these so each name says what it holds. Behaviour must not change.

The fragment builds map markers for docks and vessels and routes popup button taps through redirectMarker. Its third parameter, nextDepatureStepFlag, is misspelled and misleading. Nothing in it is about stepping through departures. Further down, for an AppConfig.StopsGrouping, the code splits stop.getStopId() on commas and takes the part at that index. In the popup setup, each group's button index i ends up as that value. So it is an index into the parts of the stop id, and I want the name to say that: stopIdPartIndex.

The other names have the same problem on a smaller scale. In the stop marker loop, the descriptor comes from getBitmapDescriptor with MARKER_BITMAP_TYPE_DOCK but is stored in vesselIcon. A reader could easily think vessel icons are being reused for docks. I'll call it dockIcon. In the vessel update path, markerList.keySet() is stored as markerGoingToDisappear. It is really every known vessel id, and only after filtering against gtfsIds do we get the ones to delete, so knownVesselIds fits. In the non-next-departure branch of redirectMarker, the cast to AppConfig.StopsGrouping is called stopTemp. stopsGrouping reads better and matches the type.

These are all local variables or a private method parameter, so renaming them can't affect callers outside this class. I considered a broader cleanup, such as renaming isNextDeparture or restructuring redirectMarker's two modes into separate methods. That would mix behaviour-adjacent refactoring into what should be a pure rename, and the javadoc already explains the boolean. Keeping this to names keeps review trivial.

The comments that mention the old parameter name must be updated with it, or they become wrong. One is the block above the grouping button loop. Another is the javadoc on redirectMarker. The comment near the split still talks about "the flag" and an example with flag 1. I'll leave its wording, since it still reads sensibly as describing the index and stays accurate. I should also grep the class for any other mention of nextDepatureStepFlag, vesselIcon in the dock loop, or markerGoingToDisappear, such as a log statement, so nothing is left half-renamed. The compiler will catch missed uses of the identifiers themselves, but not mentions in comments.

On edge cases: the index still has to be less than the number of comma parts, because otherwise the array access throws. The existing comment states this constraint and the button loop gives no button to groups past the third. The rename doesn't change that. The live-view concern about keySet() is also unchanged. The ids are still copied with Lists.newArrayList before deleteVessels mutates markerList. The new name makes it clearer that the view covers all known vessels.

Since behaviour is meant to be identical, a test's job is to pin that down. Tapping the schedule button for group i of a grouped stop should resolve to the i-th comma-separated id. The info action on a grouping should open the web activity with getTerminalInfoURL. Dock markers should still get the dock bitmap. A vessel absent from the latest gtfsArray should have its marker removed, while present vessels are kept. If such tests exist they should pass unchanged. If not, the stop-id part selection is the one most worth covering, since it is the logic the misleading name obscured.